The service that expands bundled databases edits the set of already-expanded database names that it reads from shared preferences, and it does so directly on the returned set. Android forbids modifying that set in place. Changes may not persist reliably, or may corrupt preference state. The service should work on its own copy and save that copy back.

Right now the service in DbExpandIntentService takes the result of preferences.getStringSet("expanded_databases", ...) and iterates over it with an Iterator. It removes the names of databases that are no longer in R.array.database_names, and later it edits the set further before writing it back with putStringSet. The comment above that line already says the returned set must not be modified in place, but the code does exactly that. The framework's contract is that the returned instance belongs to SharedPreferences. Mutating it can leave the in-memory cache out of step with what is on disk. putStringSet with the same instance may also look like "no change", so nothing gets saved.

The fix is to wrap the result in a new HashSet, which needs the java.util.HashSet import. Every later removal and addition then touches only my copy, and putStringSet receives a distinct object. I still need to look at the rest of the method to confirm that the same variable is what gets written back and that nothing else holds the original reference. A test should check that after a run, the stored set has the removed names dropped and the newly expanded names added. It should also check that this result is still there when the preferences are re-read.